The view binding for the temporary login screen keeps the close icon, the login button and the web link text in private fields named only by long numbers. Nothing in those names says which view each field holds. A reader of the unbind logic has to trace each assignment back to its lookup to see which listener is being cleared. I want these fields to have names that say which view they hold, with binding, clicking and unbinding behaving exactly as they do now. The other binding classes in the app should be made readable in the same way.

Right now the binding looks up three views by id and casts each one onto the activity: loginTempActivity_close_iv, loginTempActivity_login_btn and loginTempActivity_web_tv. It stores each view in a private field named view2131689723, view2131689727 or view2131689728, then attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind it first nulls the activity's view fields, then takes each stored view, sets its listener to null and nulls the field. The logic is correct. The problem is only the names. A bare number gives no hint of its view, so matching a line in unbind to the view it releases means scrolling back to the assignment. The same number also shows up in other binding classes, such as view2131690034 for the title back icon, which makes unrelated classes look linked.

I'll name each field after the view it holds, taken from the tail of its id: viewCloseIv, viewLoginBtn and viewWebTv. One alternative the code suggests is to drop these fields and clear listeners through target.mLoginTempActivityCloseIv and the other target fields. That doesn't fit as written, because unbind nulls those target fields before it clears the listeners. I'd have to reorder unbind, and that is a behaviour change I don't want to slip into a rename. Keeping a separate field per clickable view and renaming it changes nothing at runtime.

The fields are private, so every reference should sit inside this class: the declaration, the assignment after castView, and the two lines in unbind. I'll rename all of them together so nothing is left pointing at an old name. It is probably worth a quick search to make sure nothing reaches these fields by name through reflection. The order of work in unbind stays the same. The other binding classes get the same treatment. Examples are titleLeftBackView in the title-bar activities, closeView in QRCodeCreateActivity_ViewBinding, and visibleView and loginBtnView in LoginDoubleNetCardFragment_ViewBinding. The naming style varies a little between classes, which is acceptable since each name is private to its class.

A test should bind the activity and check that clicking each of the three views still reaches onViewClicked. It should then check that after unbind each of those views has no click listener, so the activity is no longer held. It should also check that the activity's own view fields are null.